The doc module's shared pieces now use a Kotlin-style API: the list and folder beans, the add-document adapter, the view callbacks and the editor launcher. The plan "mine" screen no longer matches it. It still overrides the list and template callbacks with nullable item types. It builds the "返回上层" back row by passing a long positional list of nulls and zeros. It also configures the adapter through Java-style setters. The screen needs to build against the new API and behave exactly as before: same back row, same template dialog, and the folder id refreshed each time the dialog is shown.

Right now `getDocListRes` takes `BaseBean<ListBean<DocListBean?>>` and `getSysModelRes` takes `BaseBean<List<DocListBean?>>`. When the list is shown inside a folder, the fragment puts a back row at index 0. It builds that row by calling `DocListBean("", "1", null, DocFolder("", "返回上层", 0, null, null, null, null, null, 0, -1, null, null), null, null)`. The bottom add dialog then sets up `mDocAddVerticalAdapter` through `setHideHead(true)`, `setRelationId(curFolderId)` and `setDocType(DocTypeEnum.TYPE_PLAN.getTypeId())`. It calls `setRelationId` a second time before every `show()`.

The view contract probably now declares these callbacks with non-null element types. Kotlin needs an override's generic arguments to match exactly, so I drop the `?` from both signatures. That is all I change there. Everything after the parameter stays as it is: `finishLoadMore` and `finishRefresh` on every result, `hideLoading`, and the empty-list fallback for templates. I need to check whether those bodies contain element-level null checks that are now redundant.

For the back row I use named arguments. Another long positional list would break again the next time a field moves. The call keeps `""` and `"1"` positionally and passes `folder = DocFolder("", "返回上层", 0, updateTime = -1)`. This only works if the constructor defaults for every field I omit equal the values I used to pass. The nulls are probably fine. The explicit `0` that came just before `-1` is the one to check: the matching parameter in `DocFolder` must default to 0. If it doesn't, I pass it by name. The `-1` update time stays explicit, because code elsewhere may use it to recognise the back row.

On the adapter, setters become plain property assignments: `hideHead`, `relationId` and `docType = DocTypeEnum.TYPE_PLAN.typeId`. I keep the reassignment of `relationId` before every `show()`. The dialog is built only once, and the user may have moved to another folder since then.

The same API change reaches other files too. `ShareDocFragment` assigns `_binding` directly, uses `read` in place of `isRead`, and passes explicit `DialogUtil.OnConfirmClickListener` objects. The MutualHelp callers move to `editEnable`, `scrollToComment` and `docType`. Any remaining presenters or views using the old signatures still need a look.

A test should check several things. When the folder is not the root, index 0 holds a row of type "1" whose folder is titled "返回上层" and has update time -1, with server items after it. Both refresh indicators finish whether the request succeeds or fails. When template data is null, the dialog gets an empty list. Opening the dialog again after changing folders passes the new `curFolderId` to the adapter.